The Volley callbacks in this fragment's three request methods (the distribution load, the user-data load and the picture upload) name their parameters `arg0`. So do the two click listeners for the VIP-service and circle-classroom entries. The name says nothing about what it holds, and it makes code that parses responses and shows error toasts harder to read and review. I want each parameter to say what it is: the JSON response, the Volley error, or the clicked view. Behaviour, toasts, cached preferences and log text must stay exactly the same.

Right now every `Response.Listener<JSONObject>` in the fragment takes its payload as `arg0`. The body uses that name for four jobs: turning it into a string for preferences, reading "IsSuccess", reading "ErrorMsg" for the failure toast, and, in the distribution load, reading the nested "Distribution" string for Gson. The matching `Response.ErrorListener` callbacks also take `arg0`, as a `VolleyError`, and fold it into a local `logText`. The two anonymous `View.OnClickListener`s that open `ProductDetailActivity` take `View arg0` and never use it.

Nothing is broken at runtime. The cost is readability. A reader of `arg0.getString("IsSuccess")` has to scroll up to the signature to learn that `arg0` is the server's JSON object. In the error handlers the same name stands for a completely different type. I want names that match the callback roles. That means `response` for the `onResponse` parameter, `error` for `onErrorResponse`, and `v` for `onClick`, which is the usual Android convention and matches the fragment's own click handling.

The simplest route is to rename each parameter and update every use inside its own method body, and nothing more. I considered a wider tidy-up while I'm in these methods. The redundant `? true : false` on the `isSuccess` checks could go, and so could the unused `logText` locals. I could also pull the three near-identical response handlers into a shared helper. I'm leaving all of that alone. Each of those changes behaviour or structure, and folding them into a rename would make the change harder to check. A pure rename can be verified by eye and by the compiler. The string literal "arg0=" inside `logText` stays as it is. It is text, not an identifier, and changing it would alter log output, which the rename should not do.

The main risk with a rename inside anonymous classes is shadowing. If the fragment, or the enclosing method, already has a field or local called `response`, `error` or `v`, the new parameter would hide it. Any body that meant the outer one would then quietly bind to the parameter. That still needs a look for each of the eight methods. The click listeners matter most, since `MineFragment` itself implements `View.OnClickListener` and may use `v` elsewhere. Inside these bodies, though, the only references are to the parameter itself. In the two `onClick` bodies the parameter is never referenced at all. I also need every occurrence in a method renamed together. A missed `arg0` would fail to compile, so the compiler catches that case rather than letting it through.

Nothing outside these methods should need to change. The parameter names of overridden interface methods are not part of the Volley or Android contracts, so callers are unaffected. The `@Override` and `@SuppressLint("ShowToast")` annotations stay. So do the early `AppUtils.dismissLoadingDialog()` calls and the comments explaining why the dialog is dismissed before parsing. The comment about the user-data error path showing no toast stays too.

A test has little new to pin down, since behaviour is meant to be identical. The useful checks are that the project compiles, and that the existing flows behave as before. On a success response, preferences are written and the header or user info updates. When "IsSuccess" is not "1", the "ErrorMsg" text appears as a toast. A network failure shows "网络访问失败" for the distribution load and the upload, and shows nothing for the user-data load.